Several UI test classes repeat the same hand-written steps. Each one launches the main screen and waits for its tabs to show, builds a pull-down gesture from raw touch events, and finds a tapped text's clickable ancestor with the same chain of calls. These copies have already begun to drift apart. The news feed tests should be left with only what is specific to them, so that a fix to launching, pulling or tapping lands in one place and every screen test keeps behaving the same way.

Today `start()` in the news feed test builds `MainActivity` with Robolectric and waits until the tab layout `isShown`, then clicks a tab. A private `pull(layout)` sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (10, 400) from `SystemClock.uptimeMillis()`. The article-opening test takes the matching `TextView`, walks up its parents to the first one with click listeners, and calls `performClick`. The video test carries near-copies of all three, and the settings and comments tests carry near-copies of two each. The copies already differ: two taps pick the first matching text and others pick the last. The comments test filters on `TextView` inside `last`, not through `filterIsInstance`.

I am moving the three into the shared `AppTest` base: `startMain()`, `pull(layout)` and a `View.tap(text)` extension. Each test class then calls them. The shared tap picks the last shown `TextView` whose text matches exactly, then climbs to the nearest ancestor that takes clicks. That is what a finger would hit, and it skips hidden copies in off-screen pager pages. In this test I still compute `item` so the asserted `news_id` can be parsed from its title. I then tap `item.text`. A shown view with that exact text should exist, since `item` was found among the current list's views. The new `startMain` waits on `visibility == View.VISIBLE` instead of `isShown`. That is probably equivalent here, but it is worth watching. Once the code moves out, this file no longer needs the `SystemClock`, `MotionEvent` and `Robolectric` imports.

The existing assertions stay as they are. The started intent must target `NewsActivity` and carry the story number as `news_id`. Every caller has to keep passing, including the refresh tests that use `pull` and the video tab tap.